Cancelling a save dialog makes the suffix helper fail. It gets a null file and throws before the calling code can see that the user cancelled. Cancelling should quietly give null back, so that callers' existing null checks work. A test should lock this in.

Right now addSuffixIfNonePresent calls getFileSuffix(f) straight away. When the save dialog is cancelled, f is null, and that call probably throws a NullPointerException. The callers already check for null afterwards to detect a cancel, but the helper fails before they get there. The simplest fix is to guard inside the helper: if f is null, return it unchanged. The other route would be to add a null check at every call site before calling the helper. That repeats the same check in many places and is easy to forget in new code. Since callers already expect null to come back through, passing it along keeps their logic the same.

The javadoc needs a sentence saying that null in gives null out. The normal paths stay as they are. "plot" becomes "plot.png". "plot.PNG" is left alone. "plot.txt" becomes "plot.txt.pdf". In the existing test I'll add an assertNull for a null file with a "txt" suffix, next to the current suffix cases. The comment in the test will explain that null means a cancelled dialog.